The transport factory is typed against an unclear class, lu.h_2, and calls an unclearly named Preconditions.e. Readers can't tell that it supplies Retrofit's RxJava2 call adapter. It should be expressed in terms of RxJava2CallAdapterFactory and Dagger's standard not-null check, so the Retrofit wiring reads plainly.

Right now TransportFactory implements Factory<lu.h_2>. Its static provideTransport and its get() both return lu.h_2, and they pass ClientModule.createTransport() through Preconditions.e. The value is the call adapter that RetrofitFactory feeds into ApiModule.buildRetrofit. So the real type is retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the guard is Dagger's checkNotNullFromProvides. I'll use the fully qualified name in the generic parameter, the return types and the Javadoc. I won't add an import, which matches how RetrofitFactory and ClientModule refer to it. The behaviour stays the same: one module call per get(), then a null check.

The type has to change together in ClientModule.createTransport and in every Provider<...> in RetrofitFactory, or the code won't compile. ClientModule still calls a static d() on the adapter factory, and that call probably needs a look. The Javadoc here still mentions Preconditions.e, which is worth tidying. A test should check that get() returns the module's instance and that a null from createTransport makes the check throw.